The unlock screen, where users buy the full unlock or restore an earlier purchase, is hard to maintain. It is built on an in-house billing wrapper and lifecycle methods with unclear names. It reads purchase data from raw JSON, matches the product by substring, and carries its own copy of the product-details query logic. The screen should work directly against the standard Google Play Billing library, the usual fragment lifecycle callbacks and the AppCompat action bar. Buying, acknowledging, restoring and showing the restart notice should all behave as before, in line with the other screens moving the same way.

Today UnlockFragment overrides methods named F, H, I and Q. It reaches its activity through s() and, in I and Q, sets a field J to true instead of calling super. The fragment holds a PlayBillingClient and implements PurchaseUpdateListener and ConnectionStateListener. It colours the bar through ActionBarHost, AppBar and ColorResolver. These names are unclear, and only their bodies show what each one is for: creation, view inflation, teardown and resume.

The purchase handling reads the data the hard way. It checks purchase.b() with a substring match on "paintrack_full_unlock" and compares purchase.a() to 1. It pulls "acknowledged" and the token out of purchase.c as JSON. Because optBoolean defaults to true, a missing field counts as acknowledged. Because optString returns an empty string, the null check on the token can never fire. The buy path goes further and re-implements the product query itself. It checks readiness, guards against an empty type, builds SkuRequest objects, schedules a SkuDetailsQuery with a 30-second timeout and handles the null return. None of that belongs in a fragment.

My plan is to target the library types directly rather than patch the wrapper. I will use BillingClient built with newBuilder, setListener and enablePendingPurchases, and implement PurchasesUpdatedListener and BillingClientStateListener. retryBillingSetup becomes onBillingServiceDisconnected. Purchases will be read with getProducts, getPurchaseState against Purchase.PurchaseState.PURCHASED, isAcknowledged and getPurchaseToken. Acknowledgement will use AcknowledgePurchaseParams.newBuilder. The product lookup collapses to one querySkuDetailsAsync call with SkuDetailsParams of type "inapp", and I rely on the client to answer through the callback when it is disconnected. The restore path uses queryPurchasesAsync with QueryPurchasesParams and a PurchasesQueryListener. The lifecycle methods become onCreate, onCreateView (which gains the savedInstanceState parameter), onDestroy and onResume, and the last two call super properly. The bar is coloured through AppCompatActivity, getSupportActionBar and ContextCompat.getColor. The restart runnable becomes TaskRunnable.

Some behaviour shifts and should be deliberate. Matching becomes list membership on the product id, not a substring, so I am rewriting that comment. A pending purchase still falls through untouched, and only the first matching purchase is handled before the break. The activity null checks around the toasts and the unlock call stay. The check that throws on a null token stays as well. The guard in onClick, !billingReady && isReady(), is untouched and probably deserves its own look.

Other code has to move with this. SkuDetailsCallback and the acknowledge handler must now satisfy the library's listener interfaces. The dispatch import goes away, so where SkuDetailsCallback now lives still needs a look. The same migration is happening in LibraryFragment, PaintViewActivity and a new splash-screen connection listener. Any remaining users of the old billing and compat classes probably need to follow, or the build will fail.

A test with a faked BillingClient should pin down onPurchasesUpdated. A purchased, unacknowledged unlock triggers one acknowledge with its token, a call to BackupManager.onUnlockPurchased and the restart notice. An already acknowledged unlock skips the acknowledge but still unlocks. A pending purchase does nothing. A different product id is ignored. Response code 1 shows the cancel toast, and any other code shows the failure toast. The lifecycle overrides should also be exercised through a fragment scenario, to confirm they are actually invoked.